Two test classes each build their own OkHttp client whose interceptor rewrites every request to the local MockWebServer, keeping path and query, and then inject it into the TikTok resolver by reflection on `detailApiOkHttp`. The block is copied word for word. It should live in one place so a change to the private field or the rewrite rule is made once.

In the resolver test, the setup that starts the MockWebServer builds an OkHttpClient. Its interceptor changes each request URL to http on 127.0.0.1 at `server.port`. The client is then put into the private `detailApiOkHttp` field of `TikTokVideoResolver` by reflection. `WatermarkHandleActivityTest` does the same five lines on the resolver it gets out of the controller's `urlParser` field. If the field is renamed, or the rewrite has to change, both copies have to be found and edited. I'm moving the block into a top-level `internal` function next to the resolver test, taking the resolver and the server. The watermark test gets the resolver through reflection, so it only has it as `Any`. Making the parameter `Any` lets both callers pass it without a cast. The function sets the field by reflection on `TikTokVideoResolver::class.java`, which needs no cast either.

The watermark test can then drop its `okhttp3.OkHttpClient` import. I'm assuming both tests share a package, since no import of the function is added; that still needs a quick check. Behaviour does not change. The existing tests that reach the mock server through the rewritten URL are what confirm it. No new test is needed.